Every GraphQL operation in the client declares its wrapped result type as Any? (or Any). Callers therefore get untyped results and have to cast them back to the Data class. Operations should expose their own Data type as the result type, so results are typed at compile time. A null wrapped result should stay null rather than throw.

Right now RefreshPrintboxSessionMutation implements GraphQLOperation<Data, Any?, Operation.Variables>. Its wrapData returns Any? and casts with `data as RefreshPrintboxSessionMutation.Data`. That cast targets a non-null type, so a null argument throws, even though the parameter is nullable. The Any? result type means callers lose the concrete type and must cast downstream.

I will make the second type parameter the operation's own Data class. wrapData will then return Data? and cast to the nullable type, so null passes through instead of throwing. I am keeping the cast rather than simply returning data, as some siblings do, to stay close to the existing doc comment, which still warns about ClassCastException. I'll apply the same pattern to LoginMutation, AddToCartMutation, GetProjectQuery, the project and voucher mutations, and the queries. Call sites that cast the wrapped result probably need a look; the casts may now be redundant. A test should check that wrapData(null) returns null and that a Data instance comes back unchanged with its concrete type.